The call-screen test helper grants permissions with its own copy of the "answer what the activity asked for" steps. Tests across the app should answer permission prompts one shared way, as a user would, so that a call test and a program-level test cannot drift apart.

Today CallTestSupport.grantAsked reads the activity's last PermissionsRequest from its ShadowActivity. It grants those permissions on the RuntimeEnvironment application and then calls onRequestPermissionsResult with a fresh int array. That array is all zeros, which counts as PERMISSION_GRANTED only by accident of the default value. ProgramHost now offers answerPermissions(activity, granted). It does the same lookup and grant, then fills the results explicitly with 0 or -1, so a refusal can be tested too. I am making grantAsked a one-line call to it with true.

Once that is done, the Application and ShadowActivity imports in this file are unused and go. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I leave them. Call tests that grant permissions should behave exactly as before. A refusal case could later pass false through the same helper.